Several SDK source files use meaningless local and parameter names such as localIntent, paramInt, paramBundle and localList. This makes the code hard to read and review. Rename them to descriptive, conventional names across the affected classes, with no change in behaviour.

In PermissionCheckUtils, the method that sends the player to this app's details page in system settings builds the Intent in a local called localIntent. It sets the package Uri from mActivity.getPackageName() and starts it with startActivityForResult using PLATFORM_SETTTING_PERMISSION_CODE. The "local" prefix adds nothing, so I'll rename it to intent. The same cleanup is going through the login fragments' onCreateView and onEditorAction parameters (inflater, container, savedInstanceState, v, actionId, event), PDPushReceiver's list, SystemUtils' meminfo reader, and the appsflyer onSaveInstanceState parameter. The new parameter names follow the Android framework's own signatures.

This is a pure rename, so I'm keeping the constant's odd spelling as it is. Renaming it would ripple into whatever host activities match on that request code in onActivityResult, and that needs a separate look. Every use of each old name in its method has to be updated so it still compiles. No behaviour test applies beyond a build and a quick check that the settings screen still opens.